When a user picks a new app language, the activity restarts and shows that language. But when the process starts fresh, the application context is forced back to English, so the saved choice is lost. The saved language should hold across process restarts, with English used only when nothing has been saved.

Today ApplicationBase.attachBaseContext wraps the base context with LocaleHelper.wrapContext(base, "en"), a fixed English locale. Activities restarted within the same process pick up the saved language, which is what the existing test asserts for the restarted HomeActivity. A cold start re-attaches the application, though, and every later activity gets English again. The fix is to have attachBaseContext read the saved preference. LocaleHelper.applyLocale(base, "en") should do that, with "en" serving only as the fallback. I would rather not patch each activity, because the application context is the root cause and other code probably reads resources from it too.

The test should simulate a process restart after the language switch. I can do that by calling attachBaseContext reflectively on a new ApplicationBase, using ReflectionHelpers and the app's base context. Then I open HomeActivity through Host.startHome and assert that its configuration locale is still "bn". Reaching the protected method needs Context imported and a ReflectionHelpers.ClassParameter. I still need to confirm that applyLocale reads the same preference key that the language chooser writes.